Two public names in the SDK are misspelled: the session-end lifecycle hook on modules and marketing helpers is `onSesseionEnd`, and the JSON log formatter in LogUtil is `getJsonFormate`. These typos leak into every module override and every log call. They make the API harder to find and to search for. Both names should be spelled correctly everywhere they are declared, overridden or called.

At the moment, BaseModule declares an empty `onSesseionEnd()`. EnabledModules.notifySessionEnd calls it on each module, CGMarketing fans it out to its marketing helpers, and the thinking game helper overrides it to log "onSesseionEnd" and send a duration property taken from ContextUtils.getSessionLength(). The JSON pretty-printer `LogUtil.getJsonFormate` is also called in several places, including the thinking game helper's initialize. The fix is a plain rename to `onSessionEnd` and `getJsonFormat`. I am not keeping the old names as deprecated aliases. They would be dead weight, and a leftover `onSesseionEnd` override in a subclass would quietly stop being called.

The real risk is missing an override. If a subclass still declares the old method, it compiles but never runs at session end. So every override must carry @Override, which turns a missed rename into a compile error. That covers CGProbe, CGMarketing and this helper. BaseMarketingHelper's own declaration of the hook still needs a check, along with any other helper subclasses and the reflection-based calls by string name. The thinking game log text changes to "onSessionEnd" as well. A test should confirm that notifySessionEnd reaches the thinking game helper's onSessionEnd and that getJsonFormat output is unchanged.